In the address book list, tapping a contact row's edit action should open the rename sheet: a bottom sheet with a title, the contact's WhatsApp name, and an option to remove the saved name. Today the row edit is wired directly to the fragment's `showRename`, not to that sheet.

Right now `contactsAdapter` is built with a `ContactsClickHandler(this, 0)` and the bound reference `::showRename` as the edit callback. The rename sheet I want lives in `app.base.PairTarget` under kind 22. That code opens a `BottomSheetDialog` from `requireContext()` and inflates `FieldSheetBinding` with the fragment's layout inflater. A blank or missing display name is turned into an empty string, so the editor opens empty and the remove option stays hidden. So I'll give the adapter a `PairTarget` with kind 22 and the fragment as receiver. Its owner, name and signature describe `showRename(WaAddressBookEntry)`.

`PairTarget` is a `FunctionReferenceImpl` implementing `Function1`, so I cast it to `(WaAddressBookEntry) -> Unit`. That cast is unchecked, and only kind 22 is meant to be built here. Every other kind throws, so the kind number has to be exactly right. I'll keep `showRename` on the fragment because the reference names it, though whether anything else still calls it needs a look.

A null entry fails `checkNotNullParameter` before any view is built. Tests should pin three things. Tapping edit on a row opens the sheet with the title and WhatsApp name. The editor is prefilled with the current display name. A blank or null name gives an empty field with no remove option.